The method that runs on a fresh launch is named as if it shows an app-open ad. What it actually does is decide whether a paywall appears first and when the notification action is handled. That misleading name makes the launch flow hard to follow, so it should be renamed to match its real behaviour.

On a fresh start, with savedInstanceState null, onCreate calls showAppOpenAd. According to its own comment, that method branches on RemoteDefaults.getShowSubsScreen. With "app_open", the paywall opens first and the launch intent waits until interstitialClosed emits true. Any other value handles the action immediately. So the method governs the subscription screen and its ordering against the launch intent, and the word "ad" misleads anyone reading onCreate. I'm renaming it to showAppOpenPaywall. The method is private, so the only call site to update is the one in onCreate, and the recreation branch stays as it is.

This is a pure rename with no behaviour change. Alongside it, the Qibla fragment's checkLocationPermission becomes checkLocationService, because it checks whether location services are available rather than the permission. No new test is needed. Existing launch-flow checks for the "app_open" and non-"app_open" values should still pass unchanged.